The goods detail parser turns the "goodsPic" array into a plain list of image URL strings, and that list is then not used. The goods item should carry these pictures in the same form the app's advert banner/carousel uses, so the detail page can show them as a swipeable gallery.

Right now, when goodsDetails has a "goodsPic" array, the loop reads each entry's "path" with optString and adds it to a local List<String> called images. Nothing ever reads that list, so the pictures are dropped. The carousel component probably takes an AdvertInfo, which holds a LinkedList of AdvertItem along with width and height. Rather than adding a separate string-list field to the goods item and converting it later, I'll build an AdvertItem per entry, set its image URL, and wrap the list in an AdvertInfo. That lets the existing banner view show it directly.

For size I'll use the device width from GwtKeyApp.getInstance().getdWidth() and a 16:9 height, done in integer maths and stored as strings, since the setters take strings. An empty array still yields an AdvertInfo with an empty list, and a missing array leaves the image unset. I still need to check that goodsItem has setImage accepting AdvertInfo. A test should check item count, URL order and the computed height.